The playback screen's send-it button is still exposed as a generic NoteItButton, but the playback fragment works with it as a SendItButton. Opening the playback screen and using its send-it control should work with the right button type, both when compiling and when inflating the view.

FragmentPlaybackBinding declares sendItButton as NoteItButton, takes a NoteItButton in its constructor, and the implementation class casts bindings[7] to NoteItButton. The playback fragment now imports me.valnerix.noteit.presentation.component.SendItButton and probably uses send-it-specific members on binding.sendItButton. Those calls cannot compile against a NoteItButton field. If the inflated view is a SendItButton that does not extend NoteItButton, the cast fails at runtime when the playback screen opens.

I could cast at each call site in the fragment, but that hides the mismatch and leaves the wrong type in the binding. Instead I'll change the import, the field type and the constructor parameter to SendItButton. The cast in FragmentPlaybackBindingImpl has to change to match. The fragment_playback layout still needs checking to confirm the view at that position is declared as SendItButton. A Robolectric test that opens the playback screen from a tapped note, plays its video and triggers share would cover inflation and the binding cast.